The reader never translates anything. When ReaderMetaLoader asks the data layer's translation repository to translate text, it always gets null back, so the result is treated as "none" even when the user has picked a target language. The intended path goes through the data layer's request coordinator, the BookViewModel of kind 23, and the BookTasks translate routine. That class is not compiled yet. The translate call should return real translated text for the selected language, and still return nothing when the language setting is "none".

Today the reader side defines `DataLayer.translationRepository` as a placeholder object whose `translate` always returns null. Its own comment explains why: the real repository is BookViewModel kind 23 plus `translateTask`, and both are out of the build. This file merges 25 kinds over other libraries' graphs, and almost all of it depends on types that are not compiled. So the loader silently stores "none" for every translation. I want to swap the placeholder for `requestCoordinator` and route `translate` through `translateTask`. For that, BookViewModel has to compile, at least the part that kind 23 needs.

I could bring in the whole file, but that pulls in Firebase, JSON, transport, text-measurement and flow code, plus a long list of interfaces. That work is unrelated to translation and would drag many other packages into the build. Instead I keep everything not needed out of the build, unchanged but uncompiled, using the same README-marked comment blocks the other files use. The compiled part is the class header with `variant` and the five `@JvmField` slots (`primary` through `quinary`). I also keep the generic six-argument constructor, since other code probably builds instances through it and it costs nothing. Finally I keep the kind-23 constructor taking `ModelProvider`, `TranslationClient` and `SettingsStore`, together with the code that follows it up to where the next uncompiled section starts.

The class header is the awkward part. As written, BookViewModel implements `Lazy<Any?>`, `ArgumentVisitor`, `CueTimeline`, `ComponentFactory`, `SessionFactory`, `ParagraphMeasure` and `TransportFactory`. The members that satisfy those interfaces live in the blocks I am leaving out, so keeping the supertype list would fail to compile. I keep the original header line inside a comment and give the compiled class a plain header with no supertypes. Anything that relies on BookViewModel being one of those types is itself still uncompiled, though I need to check that nothing compiled casts to them.

The imports follow the same rule. I leave compiled only what the kind-23 region uses: `ModelProvider`, `SettingsStore`, `KeyFunctions`, `SettingKey`, `PreferenceBackend`, `TranslationClient`, `MutableStateFlow` and `asStateFlow`. The rest go into comment blocks between them, so the original import order stays intact. Elsewhere, the BookTasks file is narrowed to compile just `translateTask` and the imports it needs. The reader file gains the `translate` extension, which calls `coroutineScope(translateTask(this, text))`. I still need to confirm that `requestCoordinator` on the fetch-side ReaderViewModel really yields a kind-23 BookViewModel.

Edge cases: the kind-23 code maps a stored language of "none" to null on its target flow, so translation must keep returning null in that case rather than sending a request. `translateTask` is documented to handle up to 5000 characters and to return null when translation isn't possible. The loader already treats null as none, so failures stay quiet as before. The five `Any?` slots are untyped, and `translateTask` presumably casts `primary`, `secondary` and the others by position. Those positions must match what the kind-23 constructor stores.

A test should build the kind-23 BookViewModel with a fake `TranslationClient` and a settings store. It should check that `translate` returns the fake's output when a language is set, and returns null when the setting is "none". It should also check that changing the setting updates the target flow. A compile-level check that `DataLayer.translationRepository` resolves to `requestCoordinator` guards against sliding back to the placeholder.